The gift label reads differently depending on where it appears. After a gift is sent in a video call, the gift animation dialog is titled "You sent a gift", while a voice room's seated-member menu offers it as its own option. Both should read "Send a gift", and tests should pin that wording down.

Today the video call test sends a gift to Lina and waits for the dialog tagged "GiftAnimationDialog". It then expects the dialog's title_text to be "You sent a gift". The voice room member menu test opens a seated member's popup and only checks the second option, which leads to the profile. Nothing asserts the label of the first option, which is the gift entry. I am making the wording "Send a gift" in both places. The dialog title and the menu option probably read from the same string resource, so one text change likely moves both. I still need to check where title_text and first_option get their text, and whether anything else uses the old phrasing.

I am not keeping a separate past-tense string just for the dialog. The point is one consistent label. For tests, VideoCallTest's title assertion changes to "Send a gift". MemberMenuTest gains a check that first_option reads "Send a gift", and its class comment now mentions the gift option. The rest of that test stays the same: the second option still opens DetailsActivity. The later part of the video call test, where the 500-gem sports car cannot be afforded and the gift panel stays open, is unaffected.